The update-check and device-registration response models, Check and FirebaseModel, mark their JSON keys with a short annotation whose meaning is unclear. The web service's answer needs to map reliably onto these fields with the JSON library the app uses, so Home's update prompt can read the version code, message and link.

Right now Check tags each field (appname, force_update, is_new_app, new_app_link, new_app_name, package, update_message, version_code, version_name) with @b from r6. FirebaseModel tags check, error and message the same way. It is unclear what r6.b is. If Gson is doing the parsing, it probably won't honour that annotation. In that case underscored keys like force_update and version_code would not bind to the camelCase fields. Those fields would stay null, and the new update-check handler would quietly return. I'm switching both models to Gson's @SerializedName, keeping every key string exactly as it is. I'll also check that the Gson dependency is on the classpath.

I'm not renaming fields to match the keys. _package can't become package because package is a keyword, so explicit names are the cleaner route. The numeric fields stay boxed, so a missing key still comes through as null. The handler already null-checks versionCode and forceUpdate. A test should parse a sample response and assert that version_code, force_update and package land in their fields, and that an absent key leaves its field null.